Several parameter names in the Android billing and login bridge no longer say what the values are. In the product delegate, one parameter is called "comma separated" even though the ids are split on '|'. Other names in the bridge say "identifier", "itemID", "token" or "headImageUrl" when the values are purchase tokens, developer payloads, product ids or signatures. Rename them to match the actual contents so readers stop passing the wrong values, with no change in behaviour.

The first parameter of fetchProductList and fetchProductListAsync is called commaSeparatedProducts. The body splits it on the escaped pipe, and the comment beside the split already warns that commas are not separators. The name contradicts the code next to it, so I'm renaming it to productIds in both methods and in the leading comment. The split, the clearing of m_gpProductPrice, the INAPP sku type and the listener handling stay the same. That includes the existing cases where an empty string yields a single empty id and the non-async variant passes a null listener. I'm not touching these. Changing the delimiter or handling empty ids would alter behaviour that callers probably depend on.

The same problem runs through the bridge, so I'm renaming alongside. finishTransaction feeds consumePurchase, so its parameter becomes purchaseToken. The purchase arguments become productId and developerPayload. The third argument of onGooglePay becomes signature, and the login string becomes token. Java parameter names don't affect JNI signatures, so the native side still matches. The native C++ callers probably need their own names checked so they stay consistent. Since this is a pure rename, a test only needs to confirm that "a|b|c" still produces three requested ids.